The composable slot lambda class still types its callbacks and its own interface as Kotlin's generic one- and two-argument function types. The composables it forwards to, and the handler objects it builds and remembers, use the project's own function interfaces, `an0` for one argument and `en0` for two. Because of this mismatch, the class and its call sites no longer line up. A cast can fail when a slot is rendered, and the screens that go through this class (due-date editor, item list, voice history, scope picker, section row) can break. The class should use the same function interfaces as the code around it, and every kind should keep its behaviour.

Today `ComposableSlotLambda` declares that it implements `Function2`. Its constructors for kinds 0, 1, 2, 3 and 9 take `Function1` callbacks and store them in the shared `first` through `sixth` slots. When the class is invoked, each case casts those slots back to `Function1` and hands them to `DueDateResolver.DueDateEditor`, `CoroutineSupport.ItemList`, `CoroutineSupport.VoiceHistoryList`, `ScopeProvider.ScopePicker` or `PlannerComposables.SectionRowWithButton`. The larger cases work the same way. They build handlers such as `rs1`, `h12`, the `j12` wrapped in `CastHelper`, `Delegate` and `x02`, remember them through `composer.M()` and `composer.g0`, and then cast them to `Function1` or `Function2`.

The problem is the type family. The surrounding code already speaks in `an0` and `en0`. The neighbouring `SwitchLambda` even documents its slots as "an en0" and "an an0", and it and `OfficeScreenContent` are being moved off the Kotlin function types at the same time. So the callees and the remembered handler objects most likely implement or expect `an0` and `en0`, not `Function1` and `Function2`. A cast to `Function1` on such an object either does not type-check against the callee's parameter or throws at runtime. The class itself is also handed around as a two-argument composable lambda, so it should implement `en0`. I still need to confirm that the method it exposes, the one the comments call `i`, matches what `en0` declares.

I prefer retyping over wrapping. The other option the code suggests is to keep `Function1` and add adapters at each call. That would create a fresh object on every recomposition. It would also undercut the point of storing handlers in composer slots, because `composer.f(...)` and `composer.h(...)` change detection depend on stable instances. Retyping the constructor parameters, the casts and the `implements` clause keeps the same objects flowing through the same slots. The rest of the logic stays unchanged.

I keep the scope tight. `Function0` stays where this file uses it: the `fifth` slot in kind 1, `fourth` in kind 3 and `second` in kind 9. `Function3` also stays imported, so only the `Function1` and `Function2` imports go. The slot layout stays exactly as it is, and the `ComposeFlags.J` constants stay with their calls: 1, 24577 for kind 3 and 391 for kind 9. The comments stress that argument order and slot order differ, so I must not reorder anything while retyping. Swapping two `an0` callbacks would still compile and would silently cross the handlers.

Other code has to move with this. `SwitchLambda` and `OfficeScreenContent` get the same treatment, with `fn0` replacing `Function3` in the latter and `pm0` appearing there for no-argument actions. Every site that constructs `ComposableSlotLambda` with a Kotlin lambda for a callback must now pass an `an0`. I need to check each of those callers. I also need to check that the `h12`, `rs1`, `x02` and `Delegate` instances really are `an0` or `en0`, since the casts now assume it.

A test should build each of kinds 0, 1, 2, 3 and 9 with distinct `an0` callbacks and invoke the class through `en0`. It should then check two things: that no cast fails, and that each callee receives the right callback in the right position. The kind 1 and kind 2 layouts, where the first callback sits in `sixth`, are the easiest to get wrong. A further check that a remembered handler keeps its identity across two invocations with an unchanged view model would pin down the slot-caching behaviour.